The settings store and the factory that builds it take a database module type, while the session base class they feed and every read and write expect the Shelf key-value store. Nothing lines up. Settings should be built from and persisted through the same Shelf instance the app already provides.

Right now `SessionFactory` holds a `Provider<AppDatabaseModule>`, and `newInstance` passes that object straight into the `SettingsStore` constructor. `SettingsStore` extends `UserSession`, and all of its properties call `shelf.item(key).get(...)`, which is the Shelf API. The factory imports `AppDatabaseModule` from `app.common.data`, while `SettingsStore` imports it from `app.database`, so the two sides do not even agree on which type that is. The session base class, the `setOrRemove` helper and `AppModule.provideHttpCache` should all be expressed in terms of `Shelf`. Once they are, the factory is the last place still handing over the wrong type.

I could wrap Shelf inside a database module to satisfy the old signature. But the storage object already exists as a `Shelf`, so an adapter would only add indirection. Instead I retype the provider, `create` and `newInstance` to `Shelf` and leave the field name `qualifierProvider` alone.

`SettingsStore` setters should go through `setOrRemove`, which removes the key when given null and stores the value otherwise. Its properties are non-null, so in practice they always store.

A test should build a `SettingsStore` through `SessionFactory.newInstance` on a `Shelf` backed by a temporary directory. It should check that the getter defaults (for example "hardware" and 12) come back when nothing is stored, and that written values read back correctly.